When a news item has more than four images, the detail screen shows a "No more images" toast and fills the four image slots with the first four images. The code that fills those four slots is written out twice: once for exactly four images and once for more than four. The two copies can drift apart whenever one is edited. The four-slot filling should live in one place, and what users see should stay the same for every image count.

Today the switch on newsgridlist.size() starts with a default branch. That branch shows the "No more images" toast, sets the four path text views from the first four entries, and loads each path into its image view with Picasso using the defaultimg placeholder. Case 4 does the same four-slot work without the toast. The copy in default exists only so that counts above four get the four-image layout. If someone later changes how case 4 loads images, the default copy is easy to miss.

In a Java switch, the position of the default label does not affect which label matches. So I can move default to sit directly above case 4 and drop its own copy of the slot-filling code. The toast runs first and then execution falls through into case 4. I could pull the four-slot work into a helper method called from both branches, but fall-through is the smallest change and keeps everything inside the switch. Fall-through without a break reads like a mistake, so I'll add a comment saying it is deliberate. I still need to check that case 4's body matches what the old default did. If case 4 does anything more further down, such as changing visibility, counts above four now get that too. That is probably what was intended anyway.

A test should check four things. Five or more images shows the toast and loads the first four paths into the four slots. Exactly four images loads all four slots with no toast, since a size of 4 matches case 4 and never reaches default. Zero to three images still hide the unused slots. A null newsgridlist still skips the switch entirely.